The balance-status loading stage in the member zone no longer builds against the project's current configuration, data-store and fetcher APIs. It should use the same shop-scoped lookup and helpers as the other loading stages, so balance and status info loads again and its errors are handled as before.

Right now the collector caches the result with LocalDataStoreHelper from the `datastore` package. It reads an id through `AppConfig.instance.getMemberId()` and runs `MemberStatusInfoFetcher` inside a flow, with `BalanceStatusErrorHandler` catching failures. The sibling stages now call `AppConfig` directly, for example `AppConfig.getShopId()`, and take the store helper from `app.memberdata`, so this file's references are out of step. I'll point the import at `app.memberdata.LocalDataStoreHelper`. The id comes from `AppConfig.getShopId()`, and the fetch runs through `MemberPresentWithPurchaseLambda`, matching how the neighbouring flows pass the shop id to their fetchers.

The local is still named `memberId` while it now holds the shop id. I need to confirm the fetcher really expects a shop id. The id is still read when the function is called, not when the flow is collected, and the `catch` path stays the same. A test should check that the fetcher gets the shop id and that a thrown error reaches `BalanceStatusErrorHandler`.